Several methods in this activity, and in similar code elsewhere in the app, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return the expression directly, with behaviour unchanged, so the warnings go away and the methods read more cleanly.

In this activity, the compression helper builds a ByteArrayInputStream from the compressed JPEG bytes, decodes it with BitmapFactory.decodeStream into a local bitmap, and returns that local. The base64 helper compresses the bitmap as PNG, encodes the bytes with Base64.encodeToString into picBase64String, and returns that. Neither local is read anywhere else. The same pattern appears across the project in getTime helpers, a LineData builder and a SharedPreferences read, while a share intent, an order-time label and a card count each pass a local once as an argument instead of returning it. So I am treating this as one sweep rather than a fix to this file alone.

In each case I use the expression directly where the local was read. Evaluation order and the returned value stay the same. A null from decodeStream still comes back as null, and the existing comments stay, including the one about PNG size not being bounded by the JPEG loop in resizeAndCompressBitmap. I could keep the locals and suppress the inspection, but inlining is simpler. Because nothing changes behaviourally, any test only needs to confirm that the methods return identical output for the same input.